In SessionManager.reportCounters, the two PropertyEvent objects built for each report are named c1 and c2. The names say nothing about what each event carries, so the method is hard to read and easy to get wrong. It should read clearly, with no change in behaviour.

After the initialized guard, reportCounters builds two PropertyEvent objects for the same eventId. The first always carries a propertyValue of 1L, so it acts as a count. The second carries the caller's value. Both get a propertyKey from HexXorCipher.decrypt, and I leave those arguments exactly as they are. Both events go into one list, in that order, which is passed to submitBatch with true. Under the names c1 and c2 a reader has to trace the assignments to tell which is which, so I rename them countEvent and valueEvent.

This is a local rename only. The fields, the list order and the submitBatch call stay the same, so nothing outside the method is affected. I could have added a small helper to build both events, but a helper would change structure along with readability. Renaming does what is needed with the least change. A test should confirm that the batch still holds the count event first (value 1) and the value event second (the passed value), and that nothing is submitted when the manager is not initialized.